The withdrawal request timestamp is built with a 12-hour clock and has no AM/PM marker, so afternoon requests look like morning ones. Also, when the server's reply fails to parse, the progress dialog stays open and the user gets no feedback. Both should be fixed.

In the background task that submits a withdrawal ("提现申请"), the date is formatted with the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 hour field and the pattern has no am/pm marker, so 3 PM and 3 AM produce the same string. The server then gets an ambiguous time. Switching to HH gives the 0–23 hour and fixes this without changing the string's length or shape. Nothing else in the pattern needs to change.

In the post-execute handling, a JSONException is only printed. Meanwhile cardDLG, which the normal path probably dismisses, stays on screen, and the user is stuck with no message. I'll dismiss cardDLG in the catch and show a short error toast through ToastUtils.showToastX, as other branches probably already do. A test should check that the formatted time for an afternoon moment uses 13–23, and that malformed JSON dismisses the dialog and shows the toast.